The view interface that MemberProfileDialogPresenter calls back through is named View2, which says nothing about what it is for. It should get a descriptive name tied to the member profile dialog. Every implementer, provider and injected reference should follow, so that dependency wiring and the dialog still compile and behave exactly as before.

MemberProfileDialogPresenter defines a nested View2 interface extending BasePresenter.BaseView2. It declares the callbacks such as setDialogLayout and renderText, and the presenter takes it as its view constructor parameter. The name is unclear and reads like a version counter rather than a role. I am renaming it to MemberProfileDialogView. I am keeping it nested in the presenter rather than moving it to its own file, so references stay qualified as MemberProfileDialogPresenter.MemberProfileDialogView and the change stays a pure rename.

Several other places need to follow. MemberProfileDialog implements the interface and mentions it in its doc comment. MemberProfileDialogViewModule's provideView casts BaseDialog to it. MemberProfileViewFactory's get and provideView return it, and the component's memberProfileDialogPresenterView2 helper becomes memberProfileDialogView. Comments naming View2 get updated too. Behavior must not change: the cast still throws if the dialog doesn't implement the interface, and the null check stays. A build plus an injection test showing the dialog receives its presenter is enough.